When a media deletion is cancelled, for example because the caller's scope goes away, the delete flow currently treats the cancellation as an ordinary network failure and tries to send an ApiFailed result. Cancellation should propagate normally, not be reported as a failed deletion.

In DeleteMediaCoroutine, the catch block around the delete call logs the error for the UID. It rethrows only TokenExpiredException. Every other exception is mapped through ApiErrorHandler.getRetrofitExceptionErrorCode and sent on producerScope as ApiResult.ApiFailed. That is probably a catch of a broad exception type, so it also swallows kotlinx CancellationException. When the coroutine is cancelled, the code then tries to send a bogus failure. That send may itself throw because the channel or scope is already cancelled. Either way, structured cancellation is broken and a spurious error code can reach the consumer.

The smallest fix is to widen the existing rethrow condition to cover CancellationException as well, next to the token-expiry case that already has to escape the mapping. Catching it in a separate branch would do the same job with more code. A test should cancel the producer while a delete is in flight and check two things: no ApiFailed is emitted, and the job ends cancelled. It should also check that a normal error still produces ApiFailed.